The screens that create their view models still give the creation extras the unclear type m1.c_2 and fall back to m1.a.b. They should use the standard androidx CreationExtras type and its empty instance, so the code reads clearly and works the same in every screen.

Right now, in the admin tests screen, once a ViewModelStoreOwner is found, the code builds the extras for n1.d_2.viewModel. If the owner is an androidx.lifecycle.j_2 it passes that owner's d(). Otherwise it falls back to m1.a.b. The local variable is typed as m1.c_2. Both names are unclear. The comment above them already says what they mean, default creation extras or the empty extras. I plan to type the variable as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. The instanceof check and the viewModel call stay as they are.

The same pattern repeats in many screens: TestScreens, QuizPlayer, AdminReports, AdminSettings, Dashboard, Doubt screens, teacher screens and admin course and notice screens. I have to change all of them the same way, so that every screen reads the same. I still need to confirm that j_2.d() returns CreationExtras and that n1.d_2.viewModel takes that type. If the project has tests, one should check that an owner that does not supply defaults gets the empty extras.